GooglePlayStoreRestoration, like its sibling message classes, still depends on two unclearly named helper types from the com.google.protobuf package. One is used for the mutability check on its repeated payment-verification list, the other as its parser. It should rely only on the protobuf-lite runtime's public API for both, so it builds against a standard runtime and reads clearly to maintainers.

Right now ensureGooglePlayStorePaymentVerificationIsMutable casts the googlePlayStorePaymentVerification_ list to d_2 and reads its field a to decide whether the list is frozen. When it is not modifiable, the list is swapped for GeneratedMessageLite.mutableCopy. The lazily built PARSER is created as new C_2(), inside the double-checked synchronized block on the class. Neither name says what it is, and both tie the class to types that a standard protobuf-lite runtime probably lacks. Internal.ProtobufList already exposes isModifiable(), and GeneratedMessageLite.DefaultInstanceBasedParser is the ordinary parser for lite messages, built from DEFAULT_INSTANCE. Using those keeps the behaviour the same: copy only when the list is frozen, and create one shared parser. I'm not hand-writing a parser or adding a mutability flag, because the runtime already supplies both.

Once the two usages are gone, the imports of C_2 and d_2 come out. The other message classes carry the same pattern and get the same edit, and any remaining references elsewhere in the project still need a search. A test should parse a serialized GooglePlayStoreRestoration through its parser and check the repeated field round-trips. It should also add an entry to a list taken from a parsed or default instance, and confirm the copy happens without an UnsupportedOperationException.